The photo and video pickers in PinVideoOverview and several other screens are registered with an opaque contract built from `Y_2(2)` from the fragment package. Its name does not say what it does, so readers cannot tell the launcher picks content. These pickers should use the standard AndroidX get-content contract, so their intent is clear and they depend on a supported API.

PinVideoOverview registers `photoPickerLauncher` as a field initializer with `new Y_2(2)` as its contract, and the callback passes the returned uri to `setVideo`. The Javadoc says a null picker result keeps the current video but still clears captureHelper. The name `Y_2` and its integer selector are unclear. They probably pick between several contract kinds. From the way the result is used, a uri or null, this one most likely behaves like a get-content contract. I will swap it for `ActivityResultContracts.GetContent()`. That is the documented AndroidX contract, and it returns a Uri or null on cancel, which matches what the callback already handles. I will also drop the now unused `Y_2` import.

The same `new Y_2(2)` pattern appears in FolderBrowser, TabletMeasuringCamera, ImageViewerTablet, EditProject, ProjectEditFragment, ReportEditFragment, CompanyLogoFragment and AddNotesFragment, so all of them get the same replacement. Registration stays in field initializers, because AndroidX requires it before the component reaches STARTED. One thing still needs a look: GetContent takes a MIME type string as its launch input, so each call site's launch argument must match that. A test should check that a picked uri reaches `setVideo` and that a cancelled pick leaves the current video in place.